The insert-text worker is hard to read because its run method is cluttered. It copies fields into locals with meaningless underscore names such as _host, __host, _sourceFile and _charset. It calls AppState.getInstance() and discards the result. It names the read counter tmp. This matches clutter being cleaned out of the sibling split, replace and cut tasks. I want the same tidy-up here: clear names, no pointless aliases or calls, and exactly the same behaviour. Inserting text into a file, saving or overwriting the result, and showing the dialogs must all work as before.

Right now run() handles two modes. In mode 0 it copies this.host into a local _host, calls AppState.getInstance() and ignores the result, then re-posts a new InsertTxtTask in mode 1 through Bunker.f0017 on the executor from AppState.getExecutor(_host.app). In the worker branch it copies the host again into __host and the source file into _sourceFile. It takes the charset into _charset, runs the chunked read/insert loop with a counter called tmp, and finally builds _outputPath for the result. None of the host and source-file aliases add anything: they are plain reads of the task's own fields that are never reassigned.

The cause is just noise. Two differently underscored copies of the same host in one method make it look as if they might differ, and tmp says nothing about what reader.read returns. The sibling tasks are getting the same treatment. TxtSplitTask drops its redundant locals and calls AppState.getExecutor(owner.app) directly. TxtReplaceTask renames _charset to fileCharset and tmp to readCount. I want the insert task to read the same way so the family stays consistent.

For host and sourceFile I read the fields directly instead of renaming the locals. Nothing in the method reassigns them, and the fields are probably final. I should confirm that in the declarations, because a field that another thread could change would make the alias meaningful. The charset is different. It really does need a local: when this.charset is null, the method detects one with CharsetDetector.detect(sourceFile) and replaces the value. So I keep a local and call it fileCharset, matching TxtReplaceTask. The same goes for the output path, which is chosen in one of two branches. It stays a local, just named outputPath. I rename tmp to readCount and update its three uses: the loop condition, rest_num and num. The cut arithmetic itself stays exactly as it is.

The one non-rename is dropping the bare AppState.getInstance() call in mode 0. Its result is unused and getExecutor is called statically. Still, I should check that getInstance has no side effect the executor depends on, such as lazy initialization of the state getExecutor reads. If it does, the call has to stay. TxtSplitTask is dropping the same call, which suggests it is inert, but I will verify rather than assume.

Nothing else should move. The missing-file dialog, the detection-failure dialog with sourceFile.getName(), and the hideLoading-then-return path all stay. So do the cache file from CacheFiles.newOutputFile, the t_record insert and scan when recordSuccess is set, and the copy-over-source with its clsb failure dialog. Each now refers to sourceFile and fileCharset, but in the same order and under the same conditions. The Chinese comments on int_index and rest_num stay as they are.

A test should pin down that behaviour is unchanged. With an explicit charset and a null charset, the output must be identical, including text inserted at a cut inside the first 1024-char chunk and at a cut exactly on a chunk boundary. The same file should be produced under the cr suffix. The record row should be written when recordSuccess is true, and the source should be overwritten and the cache file deleted when it is false. The mode-0 path should still hand a mode-1 task to the executor.